The editor view class is harder to read than it needs to be. Many methods copy a field into a local variable only to null-check it and use it once. Menu items are wrapped in one-element arrays. Small temporaries are assigned and then used on the very next line. This noise hides what the methods actually do and makes reviews slower. I want these spots simplified so each method reads directly. Behaviour must not change at all: menu contents and order, popup timing, undo/redo and modified notifications, batch-edit nesting, word selection, and theme application.

Across the view, the same pattern keeps showing up. A field such as editHandler, menuCallback, stateListener, inputState, cursorPopup or wordBreaker is first copied into a local (handler, callback, listener, record, popup, iter). The local is then null-checked and used. In showPopupAt, setModified-style code, the undo/redo notification, computeScroll, onDetachedFromWindow, the focus-change branch, beginBatchEdit and endBatchEdit, nothing in between reassigns the field. So the local adds nothing but a second name for the same object. The selection-change code is even inconsistent: it checks popup but then calls cursorPopup.dismiss(). I'll use the fields directly so check and use name the same thing.

The local-copy idiom usually guards against another thread clearing the field between the check and the call. All of these methods run on the view's UI thread: drawing, scrolling, focus, detach, menu preparation, and IME batch calls delivered through the input connection. So there is no concurrent writer to protect against. Keeping the idiom in some places and not others would only invite confusion. I won't introduce a getter or a helper like "notifyListener". The call sites are few and direct field access is the clearest form.

The menu code calls addItems with explicit new Integer[]{...} wrappers. Since no other file is changing, addItems must already accept a variable argument list for these calls to compile. I need to confirm that signature before relying on it. Assuming it does, passing the resource ids directly produces the same arrays and keeps the item order identical. That matters because the popup shows items in insertion order, and the "select/select all" versus "select all, cut, copy" then "paste" sequence must stay the same.

Several one-shot temporaries can be inlined:
- the EditorPainter built in the constructor, provided config is declared as EditorPainter (it probably is, since setText reads config.lineBreak and EditorPainter exposes applyTheme);
- the TextDrawer in setText, where text then carries the span;
- the boolean in updateInputState;
- the word BreakIterator in the word-selection method, which becomes wordBreaker used directly for setText, preceding and next.

In the startSelectingText case, delay is assigned 100 and immediately passed to sendEmptyMessageDelayed before returning true. Passing 100 directly is equivalent, but I have to check that delay is not read afterward in that method. If nothing else uses it, its declaration can go too. The isInEditMode guard around applyTheme stays exactly as it is.

Edge cases to keep intact:
- Null charSequence in setText still becomes "".
- The span flags value 8388626 and its range from 0 to text.length() are unchanged.
- The preceding() result is still clamped to 0, and the catch still returns without changing the selection.
- beginBatchEdit still only resets metaChanged and lengthDelta when depth reaches 1.
- endBatchEdit still only reports when depth returns to 0 and always invalidates.
- Message ids 1, 2 and 3 and the 1500 ms scroll delay are untouched.

Tests should pin down observable behaviour rather than structure:
- the popup item list for empty selection, partial selection, full selection and read-only mode, with and without clipboard text;
- that the modified and undo/redo listeners fire with the right arguments, and that a null listener or handler causes no crash;
- that nested begin/end batch edits report to the input method exactly once;
- that double-tapping inside "foo bar" at offset 5 selects "bar";
- that setText(null) yields empty text with the selection watcher attached.